The chat message model is currently referred to as `Message2`, an unclear name that leaks into listener interfaces, view holders, the chat fragment and dispatchers. It should simply be called `Message` everywhere, so the code reads clearly and callers use one consistent name.

Right now `CallbackDispatcher` imports `app.message.Message2` and implements `TaskCallback.onResult` with a `Message2.MessageType` parameter. For kind 30 it forwards the calendar card's schedule through the card's `RequestListener`. The type name itself is the only problem. The behaviour is fine, but the trailing "2" says nothing, and it appears in every signature that carries a message type.

This is a pure rename of the class in `app.message`. The dispatcher's import and its `onResult` signature have to move to `Message.MessageType` in step with `TaskCallback` and `RequestListener`. Otherwise the override no longer matches and the build breaks. I also need to update every other user: `TimeslotViewHolder`, `ImageCardHolder` with its nested `Meta.DisplayCard` types, `ChatFragment`'s listener, comparators and `createMessage`, and probably more. A type alias or a thin subclass would leave two names alive, so a full rename is cleaner. No logic changes, so the main test is that the project compiles. The existing tests for dispatch by kind should still pass unchanged.